On the write-note screen, attaching pictures fails in two ways. If a picture is picked from a source that gives no file path, such as a documents provider, the screen crashes or shows nothing. If the system recreates the screen while the camera app is open, the photo just taken is lost, and so are the pictures already chosen. Both should work: a picked picture should appear whatever provider it comes from, and a photo taken during recreation should appear next to the earlier pictures. If a picked picture cannot be read, the user should get a message instead of a crash.

Today the gallery-result handling queries `originalUri` for `MediaStore.Images.Media.DATA` with `managedQuery`. It calls `getColumnIndexOrThrow`, then `moveToFirst`, and reads the string. A documents-provider URI may return a null cursor, have no DATA column, have no row, or hold a null value. These cases either throw or pass a null path on to `showPhoto`. The camera flow has its own problem. `tackPhotoPath` and `picPaths` are plain fields, so when the activity is rebuilt while the camera is in front, the field the camera result depends on comes back empty, and the chosen pictures are dropped.

For the picker, I keep the DATA lookup when it works, because `showPhoto` and `BitmapTools.decodeBitmap2` take a file path. I switch to `getColumnIndex` and check for a null cursor, a negative index, a failed `moveToFirst` and a null string. In any of those cases I open the URI with `getContentResolver().openInputStream` and copy the bytes into a temp file in `getCacheDir()`. That file's path then goes through the existing code. Changing the downstream code to read streams would touch more places. If the copy throws an IOException, I show "读取图片失败" with MToast and return. For recreation, I override `onSaveInstanceState` to save `tackPhotoPath` and a copy of `picPaths`. In `onCreate`, after `initView`/`initEvent`, I restore the path and call `showPhoto` again for each saved path so the thumbnails come back. This probably relies on `showPhoto` adding to `picPaths` itself, which is worth checking so paths are not counted twice.

A Robolectric test should cover both cases. It picks a `content://documents/...` URI that has only a registered input stream, then takes a photo, calls `recreate()` before delivering the camera result, and asserts that the photo row has two children, each with a decoded bitmap.